The recomposition wrapper for LauncherScreen calls opaque helpers, K.d_2.X for the changed flags and K1.z_2.a for its return value. Readers cannot tell what it does. It should use the real Compose runtime and Kotlin names, with its behaviour kept exactly the same.

ScreenRecomposer.g unboxes changedArg, which it otherwise ignores. It ORs bit 1 into the stored changed flags and runs the result through K.d_2.X. It then re-invokes LauncherRoot.LauncherScreen with the captured settings, settingsStore, items, plexRows and callbacks, and returns K1.z_2.a. Those two names say nothing. In practice they are Compose's flag update and Kotlin's unit value, so I replace them with RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE and add the two imports.

The same wrappers are being renamed this way across the package: ActionInvoker, CardRecomposer, ListContent, ForwardingContent and others. I follow that pattern here rather than wrapping the old names in local helpers, so every recomposer reads the same. Nothing else should change: the forced bit, the argument order and the ignored changedArg all stay. A test should check that LauncherScreen receives updateChangedFlags(changed | 1) and that g returns Unit.INSTANCE.